On the login screen, an ID Pengguna that starts with "4" should be rejected straight away with "ID Pengguna tidak ditemukan." Right now that check only fires when the whole ID is exactly "4", so longer IDs that begin with 4 slip through to the normal login flow.

In the click handler, once both fields are known to be non-empty, the code compares penggunaEdit.getText().toString().substring(0) with "4". substring(0) gives back the whole string, not its first character, so the branch only matches when the user types exactly "4". Any longer ID starting with "4" falls through to the else branch and goes on to the login call, which is not what the rule intends.

The fix is to take substring(0, 1) so that only the first character is compared. The preceding length check already ensures the text is not empty, so this cannot go out of bounds. startsWith("4") would also work, but keeping the substring form is the smallest change in the existing style. A test should check that "4", "4123", and a longer ID starting with 4 all show the GAGAL message, and that something like "1234" or "14" still reaches the login path.